The exercise and plan list view models keep their selection-mode state and selection-count state in fields whose names suggest loading or preset status. This makes the FAB click, menu and back handling hard to read and easy to get wrong. The names should say what the fields mean, with behaviour unchanged.

In FabClickListener, the exercises branch treats `viewModel.pendingReload` as "we are in selection mode". When it is true it reads `pendingExerciseItems` and does nothing if that list is empty. The plans branch posts `PlanListEvent.CreatePlan` only when `initialLoadPending` is false, and the comment says that means "outside selection mode". So both flags are selection-mode flags with names about loading. The same holds elsewhere. `LoadPlansCoroutine` leaves selection mode by clearing `initialLoadPending` and emitting `ExitSelectionMode`. `isLoading` is really the FAB-enabled flag. `retryVisible`, `emptyListVisible`, `noExercisePresets` and `exercisePresetsVisible` actually carry the "any selected" and "single selected" states.

I am renaming the fields to `selectionMode`, `fabEnabled`, `anySelected` and `singleSelected` everywhere rather than adding comments, because comments would not stop the next misreading. This listener only needs the two flag reads updated. The fragments, the options menu, the plan-loading coroutine and `WorkoutsTabTest` move in step, and any remaining users of the old names still need a look. Tests should check that the FAB does nothing in selection mode when nothing is selected, and that the plans FAB creates a plan only outside selection mode.